The retail shop info provider still calls its network and JSON helpers through single-letter names. These include mServiceUtils.a for every request and mJsonUtils.a, r and z for unwrapping, field reads and serialization. Anyone reading the city, province, town, street, operation-mode or shop-info calls cannot tell what each step does without opening the helpers, and the comments have to explain the names. These calls should use the helpers' descriptive names so the provider reads on its own. Every request, version setting, payload and response-unwrapping step must behave exactly as it does now.

Every request in this provider goes through mServiceUtils.a. That covers the city, province, street and town lookups, the operation-mode call, ali_retail_query_shop_info and confirm_shop_info. The operation-mode success handler unwraps the response in three steps: mJsonUtils.a, then mJsonUtils.r("data", …) to read the data field as a string, then mJsonUtils.m("rest", …, OperationModeVo.class). confirm_shop_info serializes the whole vo with mJsonUtils.z and puts it under "add_shop_info". The behaviour is fine. The problem is that these names say nothing, so the comment above the unwrap has to spell out "first mJsonUtils.a".

ServiceUtils already exposes a request method for sending a registered method, so I point every mServiceUtils.a call at request. On the JSON side I use unwrapData for a, getFieldString for r and toJson for z. Where the call sites change, I adjust the unwrap comment so it names unwrapData instead of mJsonUtils.a. I also add a short note that unwrapData strips the outer data only when that data holds its own "data" field. That condition is exactly what a reader needs to trust that the next step reads the "data" field from the right level.

I could add thin forwarding aliases and leave the call sites alone, or route through some other wrapper. A forwarding method on ServiceUtils that just calls request would only add another hop. Calling request directly keeps the provider as close as possible to what actually runs. I leave mJsonUtils.m untouched for now. It is still unclear, but renaming it is not needed to make the three-step unwrap readable, and I would rather not widen the change.

Nothing else may move. Both the operation-mode call and the town lookup still call setVersion("v2") before sending, and the other calls keep the model's default version. The handlers built with RestAsyncHttpResponseHandler(false) keep that argument. Each failure callback still forwards the error string to listener.onFailure. The operation-mode result still goes to listener.onSuccess with no null substitution. Because unwrapData only strips a level when the nested "data" exists, a response without it passes through unchanged. getFieldString then reads "data" from the original string, and that path has to keep working.

This only holds if JsonUtils really exposes unwrapData, getFieldString and toJson with the same semantics as a, r and z, and if request behaves the same as a. I still need to check both helper classes before relying on that. Other callers across the project are moving to readable names on these utilities too. Whether a, r and z can be dropped depends on whether anything else still calls them. That needs a search, not an assumption.

A test should pin down the operation-mode unwrap on two inputs. With a doubly nested envelope, the OperationModeVo from the "rest" field must reach onSuccess. With a single-level envelope, the outer data must be left in place. The test should also check that confirm_shop_info sends one "add_shop_info" entry whose value is the JSON form of the vo, not separate fields. Finally, it should check that the operation-mode and town requests carry version "v2" while the others keep the default.